The QR/barcode camera analyzer registers a back-stack listener on the fragment's parent fragment manager and never removes it. Each time the camera fragment is created, another listener piles up and keeps the destroyed fragment alive. Listeners should go away when their fragment is destroyed.

Right now the init block of FileOpenCallBack calls addOnBackStackChangedListener with a lambda. That lambda resets decoded to false when the fragment becomes the last visible one again. Nothing ever unregisters it. The parent fragment manager outlives the QrBarCameraFragment, so every instance leaves behind a listener that holds both the fragment and the callback. Over many open/close cycles this leaks memory, and stale listeners keep running on every back-stack change.

To remove a listener later I need a reference to it, so I'm building it as an explicit FragmentManager.OnBackStackChangedListener value instead of an inline lambda. For the removal I tie it to the fragment's own lifecycle with a LifecycleEventObserver that calls removeOnBackStackChangedListener on ON_DESTROY. That keeps the cleanup inside this class, and the fragment doesn't need to know about it. I'm using the fragment lifecycle, not viewLifecycleOwner, because the analyzer is bound to the fragment instance. A view recreation while the fragment stays alive shouldn't drop the reset behaviour. A test should check that after the fragment is destroyed, the listener is no longer registered on the parent manager and back-stack changes stop touching the old callback.